Some comments in the Cryosole entity code describe behaviour the code does not have. The spawn placement note claims light checks, and the goal's continue note claims an out-of-range cutoff. Correct them so readers are not misled when tuning spawning or AI.

The Cryosole registers its placement with `MonsterEntity::func_223324_d` on `MOTION_BLOCKING_NO_LEAVES`. The comment there says this predicate "includes its light checks". As far as I can tell, it only rejects peaceful difficulty and requires a valid block to stand on. The light-aware monster predicate is, I believe, a different method. So the note should describe it as a peaceful check plus solid ground, not a light check.

In the goal, `func_75253_b` just returns `func_75250_a()`. The comment says the goal drops when the target is lost or out of range. Whether any range test exists depends on the start condition, which I still need to read. It probably only checks that a target exists and is alive, so "lost or dead" fits better. If it does test range, the wording must say so.

This is a comment-only fix with no behaviour change. The Flaciow spawn entity carries the same light-check wording and gets the same correction. Other entities probably repeat it and need a look too.